The login flow's types do not line up. The view model's live data is typed `BaseEntity<UserEntity>`, while the repository returns and the view model handles `BaseEntity<UserEntity?>`. Login and register should use one non-nullable payload type so the compiler agrees with the code and callers stop fighting casts.

`subscribe` in LoginViewModel takes a `Flowable<Either<Errors, BaseEntity<UserEntity?>>>` but posts into a `MutableLiveData<BaseEntity<UserEntity>>`. That mismatch is probably why the function carries `@Suppress("UNCHECKED_CAST")`. The mapped `Result.failure` and the `AutoDispose.autoDisposable` type argument also name the nullable variant. The repository's `login` and `loginByThird` return the nullable form, so the fix starts there. I change both return types to `BaseEntity<UserEntity>` and make `subscribe`'s parameter, the failure type argument and the autoDisposable type argument match. I am not making the live data nullable instead, because the data field of `BaseEntity` can already be null.

RegisterViewModel uses the same `?` pattern for `Any`, `Int`, `RegisterEntity` and `UserEntity`, in its live data fields and in `applyState`'s Option parameters, so I align those too. I still need to check whether the remote data source signatures already return the non-null form; they may need the same edit. Other call sites have to keep compiling against the new `BaseEntity` generics, for example places that used a raw `BaseEntity` and now need `BaseEntity<*>`. A test should pin down that a Right result reaches `target`, and that loading is shown and then cleared on failure.